In the event classification list, the adapter's idea of which row is selected is wrong until that row scrolls into view. It defaults to the first row, so anything that reads the selection early gets the wrong item. The selected index should be correct as soon as the adapter is created, and should mean "none" when no row matches.

Right now `selIndex` is only assigned inside `onBindViewHolder`, when the row whose ID equals `selectId` happens to be bound. Until then it holds its default of 0, as the existing comment admits. If the selected classification sits far down the list, or no row matches at all, `selIndex` points at row 0. Any code that reads it before that row is bound gets the wrong row. That probably includes code that clears or refreshes the previous selection, or reports it through the handler.

I'll compute it eagerly in the constructor instead. After `selectId`, `context` and `handler` are set, I scan `objects` for the first element whose `getID()` equals `selectId`, store that index, and fall back to -1 when nothing matches. I'm keeping the assignment in `onBindViewHolder`, which uses `getLayoutPosition()`, so later binds still refresh it, and I'm updating the comment to describe the new starting value.

Two edge cases need care. The comparison calls `selectId.equals(...)`, so a null `selectId` would throw there just as it already does in bind. Any reader of `selIndex` must now cope with -1 and not assume a valid position; those callers still need a look.

A test should build the adapter with the selected item at a non-zero index and check the index before any binding. It should also cover a `selectId` with no match and expect -1.